A memorial-day widget set to repeat monthly shows the wrong countdown on the day it falls. When I open a saved monthly memorial day from My widgets on its own date, the day counter reads 0 when it should count down to the same date next month. A repeating anniversary should always point at its next occurrence, so users see how long until it comes round again rather than a stuck zero. Please fix the monthly countdown and cover it with a test that opens a saved widget the way My widgets does.

A saved widget reaches the detail screen through WidgetDetailAct.startWithWidget with an ExecEntity whose config is the JSON of a MemorialDayConfig. The memorialSetting carries a cycleTime and a base time, and the screen renders the day count into tvDayNumber. My guess is that the countdown works out the next occurrence by comparing the target date with today and treats "today" as already reached, so it returns a difference of 0 instead of moving forward one cycle. That is right for a one-off date but wrong for a repeating one. I still need to find where that calculation lives and confirm which cycleTime value means monthly; the test assumes 2.

The fix belongs in that calculation: when the cycle is monthly and the occurrence is today, move it forward one month before taking the difference. I would rather do it there than special-case the widget view, so every memorial style that shares the calculation gets the same answer. I need to look at whether yearly repeats have the same fault and whether "today" should mean zero for non-repeating dates. Adding a month also has to behave at month ends, where a date like the 31st falls in a shorter month, and the day difference should be counted in whole calendar days so the time of day does not shift it by one.

The test builds a Memorial_Love_22 config with cycleTime 2 and time set to now, starts the detail activity from a plain activity, and replays the started intent. The widget database cannot open under Robolectric, so I hand the entity in through onWidgetLoaded the way the presenter does. After the frames settle, it reads tvDayNumber from the first widget's root view and checks that the value is at least 28, the shortest possible month, and not 0.